In the simulated fund trading flow, subscribing to a fund the account does not hold and then cancelling that subscription should leave the holdings exactly as they were. At present the cancelled subscription seems to leave a stray entry behind in the holdings list (screen 1-21-5-6), so the user sees a position they never ended up with. Cancelling a subscription from the withdraw screen (1-21-5-5) should fully undo it, so the holdings page shows only the funds actually held.

The existing test purchases and redeems a held fund, then checks that the lot screen lists two rows, including the 3244.48 share figure. What it never does is subscribe to a fund outside the holdings and then take the order back. My guess is that the subscription path creates a holding entry for the new fund straight away, perhaps with zero shares, and that cancelling the order only marks it as withdrawn without removing the entry. That would leave an extra row in FundLotActivity. I still need to check the cancel handler and how holdings are built before I settle on the fix.

I would rather fix the state model than filter empty rows at display time. Hiding zero-share lots in the adapter would also hide real zero-balance holdings and would mask the real problem. So either cancelling a subscription restores the holding to its state before the order, or the holding is only created when the order is confirmed. I need to check which of these the rest of the trade simulation expects.

The test subscribes 1000 to 008888 and waits for the fund name 天弘新兴产业混合 to resolve. It goes through the confirm, agreement and suitability-warning dialogs, then opens the withdraw list. That list should hold three orders, with the subscription at index 2 after the earlier purchase and redemption, so this pins the ordering as well. After tapping cancelBtn and seeing "基金撤单成功！", the lot screen must still show exactly two rows. That proves the cancel left no residue.